CurveData still depends on two older helpers. It logs through the old logging utility. It also fills the "$count" slot of its request template from a curve-specific configuration value. Elsewhere the curve code now routes everything through a central cache, which decides how many points a page holds. CurveData should log the same way the rest of the package does. Its requests should ask for exactly the page size the cache works with, so merged pages line up.

When CurveData merges another file's data, it walks the keys and fetches each series. If endIndex is non-negative and the series is a double[] it appends the series tail, and otherwise if startIndex is non-negative it prepends. Otherwise it logs an error. All of these messages go through LogUtil. Separately, the request builder replaces "$type", "$count" and "$index" in a template, and "$count" comes from CurveConfig.getRequestCount(). The new controller hands its series to CacheManager.query, so the count the request asks for should probably be the cache's own page size. If it comes from a separate config, the two numbers can drift, and then the start and end indices the merge relies on stop matching page boundaries.

I'll switch the three log calls to Logger.debug and Logger.error, keeping the same tags and message text. I'll also fill "$count" from CacheManager.getPageSize(). I'm not adding a sync between CurveConfig and the cache, because one source of truth is simpler. I still need to check whether anything else reads CurveConfig.getRequestCount(), and confirm getPageSize() is static. A test should build a request and assert that "$count" equals the cache page size. It should also check that "$type" and "$index" are substituted as before.